HomeViewModel is still wired to an older set of dependencies. It uses the core network connectivity type and the feature-level settings store. It reads session durations and the build flavor from config properties that no longer reflect where the app keeps these values. It should use the app's connectivity repository and the app-level settings store instead. The connection duration for ad-supported and free sessions should come from the settings store, and the FREE_APK checks should read the flavor directly from the app config. This keeps the home screen consistent with the rest of the app.

Today HomeViewModel takes a `ConnectivityProvider` from the core network package and imports `SettingsStore` from the feature settings package. In two places, the disconnected-status branch and the connect path around the protocol lookup, it picks a session duration by branching on `currentServer.hasAds`. For servers with ads it uses `appConfig.premiumSessionDuration`, otherwise `appConfig.basicSessionDuration`. In the remove-ads and premium-benefits handlers it decides the FREE_APK route by reading `appConfig.buildInfo.flavorType`.

The app now exposes these concerns from different places. Connectivity lives in `connectivity.ConnectivityRepository`, and the settings store the rest of the app uses is `app.settings.SettingsStore`. That store carries `adsConnectionDuration` and `freeConnectionDuration`, so the duration should be read there instead of from config. The flavor is available as `appConfig.flavorBuildType`. I intend to swap the imports, change the constructor parameter type, and update the reads. I'll keep the field named `connectivityProvider` so every call site in the class stays as it is. That only works if `ConnectivityRepository` offers the same members the view model already calls on it, and I still need to check this.

The duration mapping needs care. The old names paired "premium" with the with-ads branch, which reads oddly. The new names are explicit: with ads maps to `adsConnectionDuration` and without ads maps to `freeConnectionDuration`. Both `when` blocks should change together so the disconnected branch and the connect path can't disagree. I'd prefer pulling them into a shared helper, but changing both blocks in place keeps this edit small. The placement-key selection right next to them stays the same.

Beyond this class, I need to check a few things. The DI module that builds HomeViewModel must supply a `ConnectivityRepository` and the `app.settings` store. `settingsStore` is probably already a constructor dependency, since other code in the class presumably uses it, but I should confirm that and confirm that both duration properties have the type the session-start code expects. The three FREE_APK checks should all move to `flavorBuildType`. If only some of them moved, the web purchase routing would behave differently from one button to the next. Any test doubles or fakes of the old provider or feature store used in HomeViewModel tests will also need updating.

A test should do four things. It should build the view model with a fake settings store that returns distinct ad and free durations. It should check that connecting to an ads server uses the ad duration and a non-ads server uses the free duration, both on initial connect and after a disconnect. It should check that with the flavor set to FREE_APK, the remove-ads and remove-ads-banner actions open web purchase. And it should check that the premium-benefits action still goes to the subscription screen only when `isSubscriptionAvailable` is true.